The shared test helpers for the home-school (jxt) module are missing things that new job tests need. One is class files, where a teacher files, renames and deletes and a parent downloads. The other is the family list, where a parent adds a guardian. Both tests go through a login or a tab switch. The "next screen" helper then trips over the shell's own home activity that a login starts, and opening a page assumes the home-school tab is already showing. When the wrong screen starts, the failure message says little. The parent-home lookup also lives privately in one test. It should be shared.

Today `page` looks up the JxtFragment and sets the ViewPager's current item, then waits until the wanted fragment has a view. It never selects the home-school tab, so it works only when that tab is already in front. A parent logs in on their home tab, and after `switchTo` the teacher probably does too. In those cases `page` can't count on the tab being active. The simplest fix is for `page` to click `R.id.main_rad3` first. A fresh activity and a tab switch then behave the same, and callers don't have to care.

`next` waits for `peekNextStartedActivity` to be non-null and asserts that it is the expected class. A login also queues the shell's home, `com.melsatro.huacao.app.activity.MainActivity`, and that intent lands ahead of the step the test actually drives, so the assert fails. I considered having each test drain that intent by hand. That spreads shell knowledge through every job test, though. Instead, inside the await I pop any queued intent whose component is that shell home and keep waiting. Anything else ends the wait. The class name goes in a constant, `SHELL_HOME`, because the helper only ever compares strings and doesn't link against that class. The filter applies only to that exact class name, so a real start of some other activity still fails loudly.

When the class does mismatch, a bare class name rarely tells me why. I fold `intent.getExtras()` into both sides of the assertEquals. The expected and actual then share the extras, and the comparison still turns only on the class, but the message shows what was sent. That should help with screens like BjwjActivity, which open again for a subfolder.

LeaveJobsTest has a private `home` that finds the visible ParenthomeFragment. The family and class-file tests probably want the same thing, so I move it into the helper and drop the copy and its imports there. The tests should pin down three things. A parent can reach any page of the home-school tab straight after login. The screen returned after a login is the real next step. LeaveJobsTest still passes on the shared `home`.